The app-item wrapper in the quick-app selection list is named QuickAppItem2. The name says nothing about what the class is, and it reads as a leftover duplicate of the QuickAppItem interface. It should get a descriptive name so the list-building and sorting code is easier to follow. Behaviour must not change.

QuickAppItem2 wraps an AppInfo and its selection state as a list item of view type 1, next to the divider items. The "2" suffix is unclear and reads like a second version of the QuickAppItem interface it implements, when it is really the concrete app entry. I'm renaming it to AppItem, which pairs naturally with DividerItem. I'm keeping it package-private and leaving its constructor as it is, so this is a rename only.

Every reference has to follow. In this comparator, the Comparator's type parameter and the parameter types of compare and compareItems change. The first-letter logic that puts '#' after all letters stays the same. In QuickAppSelectView, buildItems' list, its construction loop, the grouping loop and the cast in onBindViewHolder change too. I still need to search the project for any other use of the old name. A test should confirm the sort order and the divider grouping are unchanged, for example Ant, Apple, Bee giving [A, Ant, Apple, B, Bee].